The compass/clinometer view has several display and input faults. The heading arc sometimes sweeps the long way round the dial instead of the short way. In plane mode the pole mark sits in the wrong spot for intermediate dips and ignores the selected projection, so it does not line up with the plotted trace. Tapping where the thumbnail would be toggles the mode even when no thumbnail is drawn. Switching mode can leave both instruments fully visible. A new bearing does not appear until something else redraws. All of these should behave correctly.

Five things are wrong here. They are small and independent. The heading arc is the subtle one. start is m_rotation + m_heading reduced with %. Java keeps the sign, so start can land anywhere in (-360, 360). Above 180 the arc runs clockwise back to the top. Otherwise sweep follows start, and a negative start draws counter-clockwise. A value such as -270 therefore draws a 270° arc counter-clockwise when 90° clockwise is meant. I want start kept in [-180, 360) by adding a full turn when it is below -180. Then the existing ccw/cw correction always picks the short way. A double modulo or a full renormalisation to [0, 360) would change the ccw behaviour the comment relies on for small negative starts, such as sweep -70. A single conditional add is the least disturbing fix. I'll update the comment with a third example, rotation -300 and heading 30.

The plane-mode pole is currently computed as m_paddedRadius - equalAreaRadius(m_dip). That matches only at dip 0 and dip 90. In between it is not the projection of the plane's normal. It also uses equal-area even when the equal-angle projection is selected, so the pole drifts away from the trace. The normal plunges 90 - dip opposite the dip direction. Its radius is therefore equalAreaRadius or equalAngleRadius of 90 - dip, chosen by m_projection. The endpoints stay as before: dip 0 at the centre, dip 90 at the rim. Only intermediate dips and the equal-angle case move. The drawing code after it uses length unchanged.

In handleActionDown, isThumbnailHit is checked even when m_drawThumb is false. An invisible region then toggles the mode and swallows touches that should reach isInstrumentHit. Guarding that check with m_drawThumb fixes this. I still need to confirm that isThumbnailHit has no side effects other callers rely on.

The alpha switch has a missing break. COMPASS falls through to CLINO and sets both alphas to 255. Neither case ever clears the other instrument's alpha, so a switch can leave both drawn. Each case should set its own alpha to 255 and the other's to 0, with a break after COMPASS. Callers that animate alphas probably expect this reset as their starting state. That deserves a quick look.

setBearing updates m_bearing, m_iBearing and m_ordinal, but never invalidates. Its comment even says the value waits for some other redraw. Calling invalidate() inside the changed-value branch makes the readout current at once without redrawing on redundant calls with an in-range value. Tests should pin down several things. Rotation -300 with heading 30 should give sweep 90, while -100/30 still gives -70 and -10/300 still gives start 290 with sweep 70. The pole radius should equal the trace's plunge radius for each projection at a mid dip such as 45. A touch in the thumbnail area with the thumbnail hidden must not toggle the mode. After the mode is set, exactly one alpha should be 255. A changed bearing should trigger invalidation, and a repeated identical bearing should not.